Opening the songs list crashes when the stored row it reads at start-up is missing or unreadable, for example on an empty table, instead of just showing the list without those values. It should survive any failure to read that row. The cursor it opens should also be released after a successful read.

The constructor of MovSongsAdapter opens a DatabAdapter and reads "replace", "withreplace" and "title" from a cursor into replacee, withreplacee and kkkkk. It catches only SQLException and IllegalArgumentException, and the latter only covers getColumnIndexOrThrow failing on a missing column. If the cursor is not on a valid row, as with an empty table, getString probably throws something like CursorIndexOutOfBoundsException, which neither handler catches, so building the adapter fails. On the normal path, dbhelper is closed but the cursor never is.

I'm widening the second handler to RuntimeException. That covers the missing column and the bad row position, and SQLException keeps its own handler ahead of it. Listing each cursor exception separately would be fragile. I'm also closing the cursor before dbhelper.close(), and rewording the comment to say that any failure to read the row leaves the three fields null. Code that uses those fields probably needs a check that it copes with null. A test should build the adapter over an empty table and expect no crash and null fields, and should also check that the values load when the row exists.